A push notification whose payload parses to nothing, or that arrives without an action id, crashes the push message handler in FCMCallbackService. Such messages should be handled without crashing: an empty payload should simply be ignored, and a notification without an action id should still open the app rather than bringing it down.

Today the handler parses jsonData into a NotificationBean with Gson and immediately calls getA_id().trim() to remap an action id of "6" to "8". If Gson returns null (which it probably does for empty or "null" JSON), or the payload has no a_id field, that call throws a NullPointerException. Later, Integer.parseInt(notificationBean.getA_id()) runs when the intent extras are built, and a null a_id fails there too.

I will return early when the bean itself is null, because with no bean there is nothing to build. When only a_id is missing, I keep going. I guard the "6" remap with a null check, and I skip the actionId extra so the receiving activity falls back to whatever default it reads. I am not guarding a non-numeric a_id here, so parseInt can still throw on that. Tests should cover three cases: a null or empty payload produces no crash and no notification, a payload without a_id still builds the intent without an actionId extra, and "6" still becomes 8.